The profile's extra-info screen shows the list of extra details, but it gives no way to add a new entry. The header should offer an "add" control that starts creating a new entry, so users can extend their extra info from this screen.

Right now ProfileExtraInfoFragment wires up the refresh action and gives btnBack a click listener that finishes the activity, and nothing else in the header responds to taps. The layout binding has no add view, so there is nothing to attach an action to. I need an ImageView with id add in the layout, and the ProfileExtraInfoFragmentBinding must gain a field for it, a constructor parameter and a findViewById check in bind. That check throws if the view is missing, so the layout and the binding have to change together.

For the handler I'll reuse the project's shared ClickHandler5, passing a code (11) and the fragment, rather than writing an inline lambda. That probably keeps the way this action is dispatched in line with the other screens that already use that handler, but I still need to check that code 11 routes to the create-entry flow. A test should open the extra-info screen, tap add, and check which activity or operation starts next.